The item pickup handler in InventoryLimit copies the inventory contents array into extra local variables (`stacks`, `items`) before each loop. These aliases add nothing and make the method harder to read. The handler should loop directly over the contents and behave exactly as it does now.

In the pickup handler, `inv` holds `p.getInventory().getContents()`. The first loop compares each stack to the picked-up item with `isSimilar`. The second loop counts occupied slots by checking `getTypeId() > 0`. Each loop first assigns `inv` to a new local, `stacks` or `items`, and then iterates over that. These are plain reference copies of the same array. They are not clones, so they do not protect the loops from anything. They just add names a reader has to track. I will iterate over `inv` directly in both loops.

Behaviour does not change. Both loops still see the same elements in the same order. The try/catch for NullPointerException on empty slots stays where it is. The counting logic for `num` and `pickamount` is also left alone. Nothing outside this method refers to these locals, so nothing else needs changing. The existing pickup-limit behaviour should be tested and stay identical, including when some slots are empty.